The shared result-callback class that dispatches on `kind` names its two invoke parameters `p0` and `p1`. These names say nothing, and the class's own doc comment has to refer to them. Every branch casts them to a request key, a bundle, a member, an emoji type and so on, which makes the branches harder to read than they should be. I'd like those parameters, and the doc comment that mentions them, to use clear positional names. Neighbouring helpers with placeholder locals and parameters like `obj`, `str`, `context2` and `length2` should get the same cleanup. Behaviour must not change.

Right now `FragmentResultHandler` implements `Function2<Any?, Any?, Any?>`, and its `invoke` takes `p0` and `p1`. Each `kind` branch casts those two values to whatever that branch expects. In the fragment-result branches (0, 1, 6, 7, 8, 10) they become a request key String and a Bundle. Branch 11 reads a request key and a domain String. Branch 9 reads an `EmojiType` and an `EmojiParser.EmojiItem`. Branch 5 compares two `Member`s, and branch 12 takes a CharSequence and a start index Int. The class doc comment warns that target, p0 and p1 must match the branch's casts or a ClassCastException is thrown, so the meaningless names leak into the documentation too.

The real problem is readability. `p0`/`p1` carry no meaning, and a reader has to jump to the cast in each branch to know what arrives. I can't give the parameters branch-specific names like `requestKey`/`bundle`, because the same two slots mean different things depending on `kind`. A comparator branch gets two Members, and the indexOf branch gets text and an offset. Positional names, `first` and `second`, are honest about that. Most branches already bind their own local (`requestKey`, `bundle`, `emojiType`, `item`, `domain`), so the specific meaning stays where it belongs. Splitting the class into separate lambdas would be a bigger structural change than this cleanup needs.

Renaming the parameters of an overridden Kotlin function is allowed, though the compiler warns when names differ from the supertype's. `Function2.invoke` uses generic names, and callers reach this class through the function type or positional calls, so nothing binds to the old names. I should still check whether any Kotlin caller invokes it with named arguments `p0 =` / `p1 =`. I expect none, since the instance is passed around as a `Function2`. The casts, the string keys ("REQUEST_KEY_CALLEE_BUSY_CALL", "bundle_key_selected_value", "request_key_select_members", "REQUEST_COUNTRY") and the fallback values stay exactly as they are. The doc comment must be updated in step so it refers to target, first and second.

I'll apply the same treatment to nearby code with placeholder names. In `FrameworkCompat`, `asOnBackInvokedCallback(Object obj)` becomes `callback`, the accessibility listener cast takes `listener`, and `getSerializableAccountType` takes `key` instead of `str`. Java parameter names aren't part of call sites, so this is source-compatible.

In `PhoneChangeClickListener`, `context2` becomes `fragmentContext`, and `context4` becomes `viewContext`. The passcode validation loop also gets clearer names: `str` becomes `passcode`, `length` becomes `codeLength`, `toCharArray` becomes `passcodeChars`, and `length2` becomes `charCount`. In `SendLeaveMessageClickListener`, `obj` becomes `leaveMessage`. For each rename I need to make sure every use inside its scope is updated and nothing now shadows another name. The new names have to stay distinct from fields such as `fragment` and from the existing `isAllDigits`.

Edge cases are only about keeping behaviour identical. The passcode check still needs a non-empty string of length at least 4 with all digits. A blank leave message still shows the toast and returns. The ring count still falls back to "5". Branch 12 still returns the index paired with 1, or null for a negative index. Branch 0 can still pass a null country.

No new test logic is needed, but existing tests should still pass unchanged. A cheap guard would pin down handler behaviour for a couple of kinds. One case is kind 12, where `"a,b"` with delimiters `[',']` from index 0 yields `1 to 1` and a string with no delimiter yields null. Another is kind 5 ordering two Members by name. A compile of the whole module confirms no stale references remain.